When the non-pro exercise list is built without alphabetizing, the five rows shown come back in whatever order the database returns, and the five kept are not reliably the first five of the given ids. The list should follow the order of the ids passed in, keeping the first five, so the selection is predictable.

In setNonProObjects, the non-alphabetized branch selects from ExerciseObject with createWhere(ids) and limit(5), but there is no ORDER BY. That means the cursor order, and therefore which five rows survive the limit, depends on how the database happens to return the rows. The doc comment even admits this. The caller's ids list already carries the intended order, so the query should honour it before the limit is applied.

I'll add orderBy(sqlOrder(ids)) between the where clause and the limit, so the ordering happens first and the limit then keeps the first five. I'm assuming sqlOrder builds an ORDER BY expression that ranks rows by their position in ids; I still need to check how it handles duplicate ids and an empty list. I also need to confirm that it produces valid SQL for the id types passed in. The comment gets updated to describe the new behaviour. A test should pass ids in a non-natural order, with more than five of them, and assert that the cursor yields exactly the first five ids in that same order.